In the food-eaten handler, each potion effect is built with explicit (int) casts on literal values, for example (int) 450 and (int) 3. The literals are already ints, so the casts are noise. They make the durations and amplifiers harder to read next to the comment that explains them. I want these calls cleaned up to pass plain integer literals, with the same effects, durations and levels as today, so the code is easier to read and maintain.

When an EntityLivingBase eats this food, the handler applies six potion effects through func_70690_d. Each effect is a new PotionEffect with a MobEffects field, a duration of 450, and an amplifier of 1, 3 or 5. Every one of those numbers goes through an (int) cast, but 450, 3, 5 and 1 are int literals already. The casts change nothing. They just clutter each line and suggest a conversion is taking place when there isn't one.

I'll drop the casts and pass the literals straight in. I considered pulling 450 and the amplifiers into named constants, since they repeat. But the comment above already explains the duration in ticks and the zero-based amplifiers, and the task is only cleanup, so I'm keeping the scope small. I'm also leaving the repeated instanceof guards alone, though one guard could wrap all six calls. That change is about structure, not readability of the arguments, and keeping each call on its own keeps the edit easy to check.

The behaviour must stay identical. The int-to-int casts have no effect, so the PotionEffect constructor receives the same values either way. The same cast pattern probably appears in other generated procedure classes, and those are worth checking to keep the style consistent. For a test, I would feed in a living entity and assert that all six effects are present, each with duration 450 and the same amplifier it gets today. I would also check that an entity that is not an EntityLivingBase receives nothing.